The "Cookie" header name, the login storage keys, the error code 80001 for an unreadable signature image, and the sync warning and error day limits are written out as literals in many places across core. The login, logout, image upload and sync code must agree on these values. Keep each of them in one shared place so a rename or typo cannot make them drift apart.

In the image HTTP service I have two places that build the same ItchRequestParameter post to "/image" with a "Cookie" header. One is inside the factory used when there is an error-handling strategy, and one is the direct path without a strategy. The comment there says those two requests must stay identical. The same header name also appears in LoginOperation, where the session cookie is put into the adapter headers. It appears again in LoginControllerImpl's logout, where the cookie is removed, and in UploadImageOperation, where the cookie is read on each attempt. If the spelling login writes differs from the one the upload reads or sends, the upload silently goes out without the session.

I'm moving these values into a shared Const class in com.prirario.circle.core and referring to them from every call site, so the value lives in one place. A local field in each class would still leave separate copies. The values themselves do not change: the header name, the storage key strings, error code 80001, the date userInfo key, and the 20-day error and 15-day warning limits. In the image service only the header argument changes, and both branches use the same constant, so the body mapping and build calls stay as they were. In UploadImageOperation the cast on the header lookup goes away, which I should confirm still compiles against the headers map type. A test should check that both upload paths send the cookie under the same header name that login writes and logout removes.